The player setup and split routine in SplitVideo carry needless temporaries. One is an alias of `player` typed as an unclear `K_2`, and another is a `String extension` that only holds `File.separator`. This makes the code harder to read. Tidy it up without changing behaviour.

After preparing the player and setting play-when-ready, the setup code copies `player` into a local `K_2 playerController`. It then builds a `VideoControlListener(this, 13)` into another local, and only then adds it to `playerController.listeners`. The alias adds nothing. It is the same object, and its type name is unclear, so a reader has to stop and confirm it really is the player. Likewise, `splitVideo()` declares `String extension` at the top, assigns it `File.separator` once, and appends it. The name is misleading because it is a path separator, not an extension.

I'll add the listener directly with `player.listeners.add(new VideoControlListener(this, 13))`, append `File.separator` straight to the `StringBuilder`, and drop the `extension` declaration. I'm leaving the reused `stringBuilder` variable alone so the change stays small. Behaviour shouldn't move. The listener is still registered after `setPlayWhenReady(true)`, inside the same try block with the same catch. The output path is still directory, separator, then `fullFileName`. A quick check that playback controls still respond and that split parts land at the same paths is enough.